Several parameter and local variable names in the traffic history screen say nothing about what they hold: a loop variable `b` for a traffic entry, and `arg0`, `p` and `arg2` in the plan list adapter. Anyone maintaining the adapter or the today-replacement loop has to work out what each one means. They should get descriptive names, with behavior left exactly as it is.

In the loop that drops today's stored entry so the live value can replace it, each element of `list` is bound to `b`, and the loop checks `b.date` against `currentday`. In the plan adapter, `getItem(int arg0)` returns `plans.get(arg0)`. `getView(final int p, View convertView, ViewGroup arg2)` uses `p` to fetch the `PlanPackage` and to tag the button, and it never uses `arg2`. These names look like defaults nobody went back to fix. They make the code harder to read, especially `p`, since the button's tag is presumably read back somewhere as the plan's position.

I'll rename `b` to `entry`, and use `position` and `parent` to match the usual `BaseAdapter` signatures. This is a pure rename. `p` is declared `final`, maybe because an inner listener in the part of `getView` I'm not changing captures it. So I need to check that no other references to `p` or `arg0` are left in these method bodies. Otherwise the class won't compile. Keeping `final` on `position` means any captured use still works. No logic, tags or return values change, so existing behavior should stay the same. A compile plus a quick run of the history list and the plan buttons is enough to confirm it.